The empty-state include in the form bindings goes by different names: the shared base class calls it `itemBase`, while each form binding uses its own name for it, such as `noItemBinding` or `noItemInclude`. Screens should reach the empty state through one name, `emptyState`, on every form. The include also has to stay registered, invalidated and rebound with its parent exactly as it is today.

In `ReceiptFormBinding3`, the empty-state include is wired in four places, all through `noItemBinding`. The constructor registers it with `setContainedBinding`. `hasPendingBindings` returns true if it is pending. `invalidateAll` invalidates it after setting `mDirtyFlags`. `executeBindings` runs `executeBindingsOn` on it as the last step. The base class is renaming its `ItemBaseBinding` field to `emptyState`, so `noItemBinding` probably has to go, and that name is likely what no longer lines up. I'll point all four places at the inherited `emptyState`. A subclass alias would be another option, but it adds a second reference that could drift from the one the base constructor assigns.

All four places must refer to the same object. If only some move, the include could be registered but never rebound, or pending without reporting it. `SalesInvoiceBinding` needs the same change for `noItemInclude`. Any fragment code that uses the old names still needs a look. A test should check three things: a pending change in the include makes the parent's `hasPendingBindings` true, `invalidateAll` reaches the include, and one executed pass binds it.